The parameter and local variable names in the picking helpers of FakerPicker are misleading or meaningless. An array parameter is called `set`, a map parameter is also `set`, and the boolean that asks for unique picks is `isoverride`, which suggests the opposite of what it does. Locals such as `split2`, `count0` and `index2` tell a reader nothing. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, since callers depend on it and the class is used for generating test data.

Right now `putString` takes a `T[]` named `set`, passes it to `multiPick`, and stores the result in a `Set<T>` called `sSet`. The `pick` overload for maps takes a `Map<K, V>` that is also named `set`. In both `multiPick1` and `multiPick`, the boolean is called `isoverride`. The Javadoc on `multiPick` already explains what that flag means: each slot retries up to 1000 times to find an unseen item, and the slot is left empty if none turns up. So the flag means "distinct", and the name `isoverride` hides that. `splitString` keeps its split result in `split2`, which is easy to confuse with the `split` parameter right next to it. The counters `count0` and `index2` carry suffixes that mean nothing.

The real problem is readability. I'm renaming the array to `arr`, the map to `map`, the split result to `parts`, the `Set` result of `multiPick` to `picked`, the counters to `count` and `attempt`, and the flag to `distinct`. I'm also changing the Javadoc so it says "With distinct" rather than "With isoverride", which keeps the doc matching the signature. I could also rewrite the index-walk loops or collapse the two near-identical `pick` bodies. I'm not doing that here. A rename should be reviewable at a glance, and refactoring the logic would mix in a behaviour risk that this task doesn't want.

Renaming parameters and locals in Java changes no call site and no binary signature, because parameter names are not part of method resolution. So no other file needs to change. Some callers might rely on parameter names through reflection or compiled-with-parameters tooling; I doubt it, but it could be worth a quick search. I also need to make sure the new local names don't shadow anything. In `splitString`, `parts` sits next to the parameter `split`, which is fine. In `multiPick`, `attempt` sits inside the `i` loop, which is also fine.

Edge cases stay exactly as they were, because the expressions are unchanged. `splitString` with no separator in the text still returns the whole text as the key and an empty value. The map version of `pick` on an empty map still returns null. The `++count < random` walk still selects the element whose 1-based position first reaches the random value. `multiPick` on an empty list still returns an empty list.

Tests should pin the behaviour, not the names. They should check that `splitString` returns the key with an empty value when the separator is missing, and the first two parts when it is present. They should check that `pick` on an empty map returns null and otherwise returns a key from the map. They should check that `multiPick` with `distinct` true never returns duplicates. They should check that `putString` output has no trailing separator. If these pass both before and after the rename, the change is purely cosmetic, as intended.